The generic list adapter in com.elmetia.core is called MessageAdapter, but it has nothing to do with messages. It is the adapter every list in the app uses to show a sequence of BaseCell rows: topic lists, topic replies, reward lists, and the tests. The name misleads anyone reading BaseCell's documentation or a page that builds a list, since they expect chat-specific behaviour. Please rename it to CellAdapter, matching what it holds, and update every user so the app and its tests build and behave exactly as before.

The class is documented as "a list's adapter over its cells". Each row is its cell's view, and while the list scrolls, cells bind without loading images. It holds an ArrayList of BaseCell and has a static from(AbsListView) that unwraps a HeaderViewListAdapter and returns the adapter, or null. Nothing about it is tied to messages. The name is plainly wrong, and it pushes readers toward the chat code. I'm choosing CellAdapter because BaseCell's javadoc already describes a row "shown by" this adapter, and the cell/host vocabulary (CellHost, CellData) is already used throughout.

This is a pure rename. The class moves to CellAdapter in the same package. The constructor, from(), setScrolling, addCells, removeCell, findCell, refresh and getItem keep their signatures and behaviour. I'm not adding a deprecated MessageAdapter subclass or alias. All callers are in this codebase, so a shim would only keep the confusing name around.

In TopicDetailFragment the usages fall into two groups. The first is adapter construction: the empty adapter set after adding the reply header, the one rebuilt after the reward header is inserted, and the first-page adapter in the reply loader. The second is lookup: the cast through HeaderViewListAdapter.getWrappedAdapter() when appending later pages, CellAdapter.from in the delete path that decrements replyCount and removes the cell, and update(int), which refreshes. The cast and the header-unwrapping in from() must keep working the same way, because the reply list always has header views. Elsewhere the rename touches RewardListPage, LatestTopicsPage, PageUtils.findCell, ScrollLoadController.updateScrolling, the BaseCell {@link}, and the ListCellsTest and ListsTest tests. Other files may still reference the old name in code, comments or strings, so I'll search the whole project for "MessageAdapter" before finishing.

No new test is needed, because behaviour does not change. The existing tests pin it down once they compile against the new name. ListCellsTest shows cells in the adapter and waits for the child count to match. ListsTest pages through rows via from().addCells and reads cells back with getItem, including through the footer wrapper. Those two cover construction, header/footer unwrapping and paging.